The runnable behind the timeline screen's calendar actions still depends on helper classes with unclear short names for null checks, the date-group pair and date formatting. It also reaches straight into the timeline adapter's fields. The surrounding code is moving to the standard Kotlin runtime classes and to accessor methods, so this class no longer fits and will stop building once those helpers go. It should use the same standard classes and accessors as its neighbours. The backup, highlight-and-scroll and load-by-date behaviour must stay exactly as it is.

CalendarRunnable switches on an index. Cases 0 and 1 back up notes through the view model, and case 1 first clears expanded rows in the adapter and resets the timeline flags. Case 2 takes the shared static TimelineFragment.selectedDate and builds a day label with the time12 pattern. It finds the adapter group whose first element equals that label, sets that row as highlighted, redraws only that row and smooth-scrolls the list to it. The default case loads tasks for the selected date as an ISO string, with -1 as the first argument. All of this goes through t.Intrinsics, s3.e_2 and d0.DateFormatter, names whose meaning is unclear. It also reads adapter.groups and writes adapter.highlightedPosition directly.

The other classes around this one, such as CalendarListener and the keypad and focus listeners, are moving to kotlin.jvm.internal.Intrinsics, standard library types and accessors. This file has to follow, or it ends up tied to helpers that the rest of the code no longer uses. Each helper call maps one-to-one onto a runtime call. j becomes checkNotNullParameter and i becomes checkNotNullExpressionValue, with the same message strings kept. b becomes areEqual, and H becomes throwUninitializedPropertyAccessException, still followed by throw null. The group element type becomes kotlin.Pair, and the old field a is read through getFirst().

I would rather not add a local wrapper that keeps the old short names alive and forwards to the runtime. That only hides the mapping and leaves this class looking different from its neighbours. For the adapter I use getGroups() and setHighlightedPosition(position) instead of the fields. TimelineAdapter still needs a look to confirm those accessors exist with those names. setHighlightedPosition should be a plain setter with no side effects, because the explicit notifyItemChanged(position) call remains.

Date formatting is the step most likely to go wrong quietly. The comment in case 2 warns that the lookup key must use the same pattern as the group keys, or no group ever matches. DateFormatter.format(selected, DateFormats.time12) becomes DateFormats.time12.format(selected.getTime()). I need to confirm the old helper did nothing beyond formatting the Calendar's Date with the given format. If it applied its own locale or timezone, the labels would drift and highlighting would fail with no error. The default case already formats with DateFormats.isoDate.format(selected.getTimeInMillis()), passing a Long to DateFormat.format(Object). That works, so I leave it alone.

There are edge cases to keep intact. When selectedDate is null, cases 2 and default do nothing. When the adapter is null, case 2 does nothing. areEqual treats nulls the same way the equality helper did, so a group with a null first element simply doesn't match. When no group matches, the search loop leaves match null and nothing is highlighted. A missing binding still throws the uninitialized-property exception for "binding". SimpleDateFormat is not thread-safe, but this runnable presumably runs on the main thread, as it did before, so sharing the static formats is no new risk.

A test should cover the following. Case 2, with a selected date whose time12 label matches one group, highlights that index, notifies exactly that position and scrolls the recycler there. With no match, or with a null selectedDate, nothing is touched. Case 2 with a matching group but a null binding throws UninitializedPropertyAccessException. The default case calls loadTasksByDate with -1 and the ISO string. Cases 0 and 1 call backupNotes, and case 1 clears expanded rows first. One more check compares the new time12 output with the keys the adapter builds for its groups on the same date.